When a user claims a coupon by typing its code, the code goes into the request URL exactly as typed. Codes with spaces, ampersands or non-ASCII characters break the request or arrive at the server altered. If the request fails outright, the progress dialog stays open and the user gets no message. Codes of any characters should reach the server intact, and a failed request should close the dialog and show a network-error message.

In its run method, CouponDrawRunnable builds the WsDrawCoupon.json URL by concatenating couponCode directly after "key=". Any character with meaning in a query string, such as &, #, = or a space, corrupts the parameter or the URL. I'll pass the code through URLEncoder.encode with UTF-8, which matches how a query value should be escaped. encode declares UnsupportedEncodingException, but the body is already inside a catch of Exception, so no new handling is needed. The bigger gap is that catch block: it only prints the stack trace. When HttpClient.request or the parsing throws, nothing is posted to the handler, so the progress dialog is never dismissed.

In the catch I'll post a CouponDrawFailureRunnable carrying a null result. That runnable currently reads result.status.message, so it has to handle null by showing the common_badnetwork string instead. A test should check that a code containing "&" or a space arrives encoded, and that a thrown exception dismisses the dialog and shows the network toast.